In the work-stealing code of setSuggestionsAdapter, three calls to onMessageChannelReady pass their last argument as a redundant cast null, written "(Object)null". The cast adds noise to already dense concurrency code. The calls should read as plain null, in line with the same cleanup in neighbouring files, with no change in behaviour.

Three places in setSuggestionsAdapter hand a stolen task to this queue through onMessageChannelReady(this, task or last, false, 2, (Object)null). They are in the path that consumes from the victim, the path that takes a blocking task out of victimBuffer after a successful compareAndSet, and the path that claims lastScheduledTaskUpdater. The mask 2 forces the task into the last slot. The final argument carries an explicit Object cast on null. The cast only matters if it picks between overloads, and these calls do not appear to depend on one. I still need to check that onMessageChannelReady has no overload where a bare null would be ambiguous or bind differently. If one exists, the cast has to stay.

Once that is confirmed, dropping the cast gives identical bytecode semantics. The same argument goes to the same method, so the steal logic, the blockingTasksUpdater decrement and the -1L returns are untouched. Other files get the same treatment, for example buffer.set(..., null), so I keep the edit to the cast alone. No new test is needed. The existing stealing tests should keep passing, and a successful compile confirms that no overload ambiguity exists.